SDK initialization can run off the main thread, but the app background latch registers an observer with the process lifecycle, which only accepts observers on the main thread. Initializing from a background coroutine can therefore fail or misbehave. Installing the latch should work regardless of the calling thread.

Right now the init path in CXSdk calls StartupWarm.onInitialize and then AppBackgroundLatch.install() directly, on whatever dispatcher the suspending init function happens to run on. Install probably adds an observer to the process lifecycle owner, and that lifecycle requires observers to be added on the main thread. When init runs on a worker dispatcher, install can throw or the observer may never register. That would mean the latch never learns when the app goes to the background.

The fix is to hop to the main thread just for the install call, using the existing withMainContext helper from the util package. I could make install itself switch threads, but doing it at the call site leaves the latch's API as it is, and a short comment there explains the constraint. withMainContext is probably a suspend helper, which fits the suspending init. I still need to check that install can be called more than once safely, since init may retry. A test should run init from a background dispatcher and assert that the observer gets registered on the main thread without an exception.